The test host helper only runs the services the app starts and lets the main looper idle. It cannot drive activities. Tests therefore cannot open the launcher screen, follow the app when it asks for another activity (splash to welcome or main screen, for example), or clean up afterwards. I want tests, and a launcher that runs the app under Robolectric, to be able to start an activity by class, optionally with an intent. They should be able to follow whatever activity the app last asked for, and at the end tear down every activity and service that was started.

At present Host holds a map of ServiceControllers keyed by class name, so there is one instance per service class. runServices drains shadowOf(RuntimeEnvironment.getApplication()).getNextStartedService() and runs each intent through the matching controller. There is also a wait loop that sleeps until a condition holds or times out with "timed out waiting". Nothing in Host knows about activities. When StartActivity calls startActivity, the intent just sits in the shadow application's queue, and no test can see which screen the app went to.

I'll expose the application as a public final field `app`. The new tests build MySharedPreferences from it and query its shadow for started activities. runServices will use that field as well. Starting an activity means Robolectric.buildActivity(cls, intent).setup(), which takes it through create, start and resume. I'll keep each controller in a list so it can be closed later. One overload takes only the class and builds an explicit Intent(app, cls). To follow the app, startNext reads getNextStartedActivity(). It returns null if there is no intent or if the intent has no component. An implicit intent would have no class to build, so skipping it is better than crashing. Otherwise startNext loads the class by name with asSubclass(Activity.class) and starts it with the original intent, so the extras reach the activity. Loading by name avoids a lookup table of known activities.

For teardown, close walks the activity list from newest to oldest and calls pause, stop and destroy on each, then destroys every service controller. Reverse order matches how a back stack unwinds. It does assume every activity is still resumed. An activity that finished itself might not like being paused again, and that needs a look if a test hits it. AppStartTest calls close from its @After method.

The tests should pin down several things. StartActivity leads to WelcomeActivity for a fresh user and to MainActivity once the prefs mark the user registered. When offline, the app stays put with its toast and no activity is queued. The welcome screen validates the number and then moves on. The StartApp launcher relies on startNext returning null when nothing was requested, so it keeps the current screen.